The AsteroidTypeGroupVO constructor reads its XML element through one- and two-letter calls such as b, c, d and a. Some of these names mean different things depending on arguments, so it is hard to tell whether a line reads an attribute, a child, text or a child count. The parser should read clearly, with each lookup saying what it fetches, while producing exactly the same object: same fields, same null-when-absent behaviour, same number parsing. The same cleanup is wanted in the other XML-reading value objects so the codebase reads consistently.

Right now the constructor takes an XmlReader.Element and pulls everything through terse calls. b("...") with a name reads the id attribute. c(name) finds a child for iconRegion, zoneIndex, travel, probing, depthRange, resources, blocks and techs. d() reads a child's text. For the blocks and techs arrays, b() with no argument gives the child count and a(i) gives the i-th child. Nothing is wrong with the results. The trouble is that b and c are overloaded with unrelated meanings, so the code cannot be checked without a reference beside it. The names themselves are unclear.

The element type already has descriptive accessors that do the same jobs. I map each call one-to-one: b(name) becomes getAttribute, c(name) becomes getChildByName, d() becomes getText, b() becomes getChildCount, and a(i) becomes getChild. Writing a helper layer over the short names would only hide them behind another name, so I use the accessors directly. I keep the existing pattern of a null check followed by a second lookup. Caching the child in a local would be tidier, but I want this to be a pure rename with no change in control flow.

Edge cases stay as they are. Each optional child is guarded by a null check, so missing elements leave their fields at their defaults. Integer.parseInt on the zoneIndex text still throws NumberFormatException on non-integer text. The blocks are all collected before the single sort that follows. techs stays null rather than empty when its child is missing. Because the block and tech loops only swap method names, iteration order and bounds (i < count) are unchanged.

The same short calls appear in the other XML-reading classes: SpecialAsteroidVO, LootArrivalTask, DiscoveryData, ExpeditionData and ChestVO. Those also use c() for the element name, d(name) for children-by-name and g(name) for ints, so they get getName, getChildrenByName and getInt. Any other callers across the project still need a search so no short form is left behind. A test should parse a full group element and check every field, then one with all optional children omitted and check that they stay null, including techs. It should also confirm that blocks come out sorted and that a non-numeric zoneIndex still throws.